On the clue draft screen, the toolbar's right-hand button shows no text, so users cannot see or use it to enter edit mode. The label is also the state flag for the edit/cancel toggle, so switching between edit and normal mode is broken. It should read "编辑" normally and "取消" while editing.

Right now tvRight is set to an empty string in initViews, and onViewClicked decides what to do by comparing the label's text with an empty string. Every text set in the toggle is also empty. So the button is invisible as text. Since the label never changes, every tap matches the first branch: it shows llCheckDelete and turns on edit mode, and the cancel branch is probably never reached. The delete path also puts the label back to empty. Tracking the mode with a separate boolean would be cleaner, but the class already uses the label text as its state. So the smallest correct fix is to use real labels everywhere: "编辑" at init, after cancelling and after deleting, and "取消" while editing. The comparison must use the same "编辑" string, or the toggle breaks again.

A test should open the activity and check that the button reads "编辑". A tap should show the delete bar and change the label to "取消". A second tap should hide the bar, uncheck checkBoxAll, clear each clue's checked state and restore "编辑". After a delete, the label should also be back to "编辑".